The main activity's setup code carries leftovers that the IDE and lint keep flagging. There is an unused import, several locals that are assigned and never read, and dialog results that get stored but are not used. There is also a redundant int cast in the elapsed-time display and a throwaway local Runnable in the seek-bar update loop. The activity should be tidied so these warnings go away, with no change in behaviour. That means the same dialogs, the same elapsed-time text and the same update loop. The point is to keep real warnings from being buried in noise.

Right now onCreate looks up a LinearLayoutCompat by R.id.linearLayoutCompat and the TextView at R.id.textView. It also builds a new TextView for a song title and a second ProgressDialog meant for song completion. None of these locals is read afterwards. The lookups only return references, and constructing a TextView or ProgressDialog without showing it has no visible effect. So I can drop all four. The LinearLayoutCompat import exists only for that one lookup, so it goes with it. The layout ids stay in the XML, and removing the Java references doesn't touch the layout.

The privacy-policy dialog and showNetworkError both store the result of builder.show() in an AlertDialog named dialog that nothing uses. I'll call show() as a plain statement instead. One thing to watch is that the lambdas in those builders declare their own parameter called dialog. That is a separate scope, and this cleanup removes an unused local rather than adding one, so no shadowing problem comes up. The network dialog stays non-cancelable with OK calling exitApp. The privacy dialog keeps its Agree and No handlers.

In updateRemainingTime the call is formatElapsedTime((int) mediaPlayer.getCurrentPosition() / 1000). getCurrentPosition already returns an int, so the cast does nothing. The division stays integer division either way, so 75000 ms still gives 75 seconds and "01:15", which matches the existing comment. I considered switching to explicit long arithmetic, but formatElapsedTime widens the int anyway, so the simplest fix is just to drop the cast.

updateSeekBar builds a local Runnable from MainActivity.this::updateRemainingTime and then posts it. Passing the method reference straight to seekBar.post is the same thing. Each pass makes a fresh reference either way, and nothing keeps the Runnable for later removeCallbacks. I should check whether any code elsewhere expects to cancel that Runnable by identity. Probably nothing does, since it was never a field. The loop still stops by itself once mediaPlayer.isPlaying() turns false.

There is nothing to add elsewhere. I only need to make sure no other code used the removed locals, and since they were method-scoped, nothing could. For verification, lint or IDE inspections should no longer report these unused items, and the build should compile cleanly. A manual or instrumented check should confirm that the elapsed-time label reads 01:15 at 75 s of playback. It should also confirm that the network-error and privacy dialogs still appear and behave as before.